The event details screen has a few gaps that the tests do not cover. Tapping the call button before the phone permission is granted does not reliably place a call once permission arrives. When the rationale path applies, no request is made at all. After a grant, the app dials the primary contact rather than the number the user picked.

An event ID the server does not know should show the error view, not a blank or broken screen. An absurdly large attendee count should leave the dialog open. An event that runs into the next year should show both full dates.

Right now the call button's listener checks CALL_PHONE. If the rationale should not be shown, it requests the permission. If the rationale should be shown, it does nothing, so the tap is silently lost. There is a single request code, MY_PERMISSIONS_REQUEST_CALL_PHONE, for both the direct call and the number-chooser path. Because of that, onRequestPermissionsResult cannot know which number was meant, and it always dials eventResponse.getPrimaryContact(). A user who picks the second number from the chooser and then grants permission gets connected to the wrong person.

The code suggests one obvious fix: give each path its own request code. I would rather keep the single code and remember the intended number in a field, pendingPhoneNo, at the moment the request is made. On the direct path that is the first entry of phoneNos. In the chooser it is phoneArray[which]. The result handler dials pendingPhoneNo and falls back to the primary contact when nothing was kept, for example when phoneNos is empty. The rationale branch should still request the permission, so the tap is never dropped.

The network callback also needs a guard. When the body comes back empty, eventResponse is null, and the screen should show networkerrorLayout instead of going on to read fields from a missing response. I still need to check exactly how the surrounding branch shows that layout.

In the test class I want to pin each behaviour down. In the attendance dialog, entering "99999999999" and pressing the positive button must leave the dialog showing. That value probably does not fit the count's numeric type, and it must be rejected rather than accepted or allowed to crash. Next, launching the activity with an unknown ID like "E13-EV99" must make networkerrorLayout visible.

For the call path I seed a single event through StandIn with one alternative phone number, 9822099991, and dates from 2026-03-15 to 2027-03-10. The test asserts that the rendered texts include "Sun, 15 Mar 2026 - Wed, 10 Mar 2027", so both ends carry their year. Then it clicks call_view while permission is missing, grants CALL_PHONE through the shadow application, and delivers onRequestPermissionsResult with PERMISSION_GRANTED. The next started intent must carry "tel:9822099991". That proves the number chosen before the prompt is the one dialled after the grant, and the test needs the PackageManager and StandIn imports.